The OkHttp fetcher that feeds images to Glide is typed against short, unclear names such as g_2, a_2, e_2, j_2 and c_2 instead of Glide's documented types. Nobody can tell from reading it which URL model it takes, which data source it reports, or what error it raises on a bad HTTP status. It should be expressed in terms of Glide's public API (URL model, data source, HTTP error, content-length stream and null check), with unchanged behaviour, so it is readable, maintainable and compiles against the ordinary Glide library.

The fetcher implements DataFetcher<InputStream> and OkHttp's Callback. It keeps a Call.Factory and a field named glideUrl, but that field's type is g_2 from t4. In loadData it builds the request from glideUrl.h() and copies headers from glideUrl.e(). getDataSource returns a_2.REMOTE. In onResponse it holds on to the response body even when the call fails, so cleanup() can close it. On success it runs the body through j_2.d, reads contentLength, and wraps byteStream() with c_2.d. On a non-success status it passes new e_2(message, code) to onLoadFailed. The logic is fine. The trouble is that none of these names say what they are.

The usage gives strong hints. A URL model exposing a string URL and a header map, a REMOTE enum constant, a null check used before a dereference, a stream wrapper built from a stream and a length, and an exception built from a message and a status code. These probably line up with GlideUrl.toStringUrl and getHeaders, DataSource.REMOTE, Preconditions.checkNotNull, ContentLengthInputStream.obtain and HttpException. I plan to swap the type names and the method calls one for one and leave the control flow alone. I could add local wrappers or aliases that keep the old names, but that just keeps the confusion alive one level down. Typing directly against Glide's public classes is what makes the DataFetcher contract obvious, including the getDataSource return type.

The behaviour I must keep starts with null handling. checkNotNull should still fail fast if a successful response somehow has no body, just as the old call appears to. responseBody must still be assigned before the success check, so cleanup() keeps closing it on failures. Failures still open no stream. The HttpException carries response.message() and response.code() in the same order the old constructor took them. I also need to confirm that HttpException's constructor really takes the message first and the code second.

This is not isolated. The public constructor now takes a GlideUrl. Whatever model loader or factory builds OkHttpFetcher has to pass that type, and that still needs checking. Other places in the app that use the same kind of unclear names need the same treatment. For example, FactoryPools should move to androidx.core.util.Pools, with Pools.Pool and Pools.SynchronizedPool. That way the Glide integration code lines up with Glide's own expectations everywhere. The stale imports from j5, n4 and t4 go away with this change.

A test should check four things. First, loadData sends a request whose URL is toStringUrl() and which carries every entry from getHeaders(). Second, a successful response delivers a stream to onDataReady that reports the body's content length. Third, a non-2xx response calls onLoadFailed with an HttpException holding the response's status code, and opens no stream. Fourth, getDataSource returns DataSource.REMOTE. A mocked Call.Factory with canned responses is probably enough to cover all four.